The visitor list can only be reached as a single embedded fragment. There is no standalone screen that shows both directions: people who opened my profile and people whose profiles I opened. I want a dedicated visitors screen with a back button in the toolbar and two tabs, one for each direction, each showing the existing visitor list. Other parts of the app should be able to open it with a simple static call.

VisitorFragment already takes an index through newInstance, and VisitorVm probably turns that index into one of the two visitor-record requests: 0 for visitors to me and 1 for my visits to others. What is missing is a host that puts both lists side by side. The fragment works; it just has no screen of its own. So I am adding an activity built on BaseActivity that inflates LayoutVisitorListBinding. That layout needs a toolBar, a tabLayout and a viewPager, which I still need to confirm or create. The tab titles come from the string resources visitor_to_me and visitor_me_to_other, which also need checking.

For the pager I'll use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag, only the visible page is resumed, so a fragment that loads in onResume won't fire both requests at once. A ViewPager2 with FragmentStateAdapter would be the newer route, but tabLayout.setupWithViewPager only works with the classic ViewPager and takes titles from getPageTitle. That keeps the wiring small. The page count follows the titles list, so the page indices stay 0 and 1, which match what VisitorFragment expects.

The companion start(Context?) accepts a null context and does nothing in that case, so fragment callers can pass a context that may be null without extra checks. The activity also has to be declared in the manifest, or launching it will crash. A test should open the screen and confirm there are two tabs with the right titles. Each page should request the matching visitor record type, and the left toolbar button should close the screen.